The community onboarding activity no longer builds against the current TitledMyChartActivity. The base class has renamed its retained-state hooks and dropped several callbacks the activity still overrides. Its resource references also use per-type R$ class imports that do not resolve. The screen should compile again and behave as before: show the title, subtitle, branding colours, intro image and feature grid. It should also still run its startup-flow logic, including recording the community version the user has seen. Without that, users could be re-onboarded or the home page could misjudge which onboarding they have seen.

Right now CommunityOnboardingActivity marks several methods with @Override that the base class no longer declares: onActivitiesLoadedFromStartupFlow, isTopLevelActivity, isAuthenticatedActivity and allowsPendingTwoFactor. Each of those annotations is a compile error. It also overrides getRetainedData and restoreRetainedData. The base now names these getRetainedObject and restoreRetainedObject, and TestResultDetailActivity is moving to those names as well. Separately, every resource reference goes through imports of R$dimen, R$drawable, R$id, R$layout and R$string. Those do not resolve, so every layout, string, id, drawable and dimen lookup in the file fails too.

The resource fix is mechanical. I replace the five imports with a single import of epic.mychart.android.library.R and rewrite each reference as R.layout, R.id, R.string, R.drawable or R.dimen. The resource names stay exactly as they are: wp_community_onboarding, wp_community_onboarding_title_generic, wp_happy_together_intro, the feature list item layout and its id, and so on. The views and the fallback title therefore stay the same. The extras keys for title and subtitle also stay the same, and so do the default of 0 for a missing subtitle and the branding block guarded by currentTheme != null.

For the retained-state pair I rename the two methods and keep their bodies. getRetainedObject still returns null, and restoreRetainedObject still returns false, since this screen holds nothing worth carrying across a configuration change.

The four methods the base no longer declares are a judgement call. I could delete them outright. Deleting is fine for isTopLevelActivity, isAuthenticatedActivity and allowsPendingTwoFactor if nothing reads them any more, but I can't confirm that from this file. Something may still call them reflectively or through a narrower type, so I keep them as plain public methods without the annotation. That is the same thing being done to isDataDisplayed in TestResultDetailActivity. It is harmless if they turn out to be dead, and it keeps their values if some caller still asks.

onActivitiesLoadedFromStartupFlow is different. It is not just a flag. Per its comment, it handles the case where the server lacks the 2018 manage-external-accounts service. In that case the home page is marked outdated and the seen community version is saved as the string form of HAPPY_TOGETHER. With the base no longer invoking that hook, the logic would silently stop running. So I make loadData, which is still an override and currently empty, call onActivitiesLoadedFromStartupFlow. The open question is timing and repetition. loadData may run more often than the old startup-flow callback did, for example on recreation or a refresh. The body probably only records a version string and marks the home page, which should be idempotent, but I still need to check that calling it again has no side effect beyond rewriting the same value. I also need to check whether it depends on state the startup flow had set up before it fired.

A test should pin down a few things. The activity launches with and without the subtitle extra, and the generic title is used when no title extra is given. getLayoutId returns the community onboarding layout. getRetainedObject returns null and restoreRetainedObject returns false. Calling loadData runs the startup-flow logic, so the seen community version is recorded as HAPPY_TOGETHER when the external-accounts service is missing. Running loadData twice should leave the same persisted state.